In the sexual info block, when an entry is not rejected, the title appears in the description color and the description in the title color. The two are swapped, so the block looks wrong next to other info blocks. Each should use its own color.

Where the block binds a favour entry, sexualTitle gets its text from sexualFavours.getKey() and sexualDescription from getValue(). Their text colors, though, cross over. When mIsRejected is true both use mRejectedColor, so nothing looks wrong. When it is false the title gets descriptionColor and the description gets titleColor. This is a simple mix-up of arguments. The fix is to give each view its own variable: titleColor for the title and descriptionColor for the description. The rejected branch and the later mColorActivated/mRejectedColor choice stay as they are.

I'll keep the change to those two calls rather than touch how titleColor and descriptionColor are worked out, since their names already match what they are meant for. Other info blocks may have made the same mistake, which still needs a look. A test should bind a non-rejected entry and check that the title uses titleColor and the description uses descriptionColor. It should also check that a rejected entry still gives both views mRejectedColor.